Several files carry casts that no longer do anything: to IMANSession on the session before reading the Incremental_Change_Management preference, to IMANComponentBOMLine before removeRootNode, and similar ones elsewhere. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this panel, icmFlag is read by casting session to IMANSession before calling getPreferenceService().getString(4, "Incremental_Change_Management"). Later, bomLine is cast to IMANComponentBOMLine before it is passed to ((BOMTreeTable)bomTreeTable).removeRootNode. Both casts are probably redundant. That is likely because session is already typed as IMANSession, or getPreferenceService is declared on its static type, and because bomLine is already an IMANComponentBOMLine, or removeRootNode accepts its declared type. I still need to check those declarations, because dropping a cast that is actually needed would break the compile or change which overload gets picked.

I am leaving the instanceof BOMTreeTable check and its cast alone, since that narrowing is real. The same cleanup goes through other files: BOPTreeTable window() results, String casts on getProperty in CMEBKMGenerator, and others. No runtime behaviour should change. A compile with no new errors, plus the existing preference and root-node removal paths working as before, is what the check should pin down.